When a memo screen or the memo list is recreated, for example by rotation, an open dialog such as the icon picker in the shortcut flow or the long-press row menu comes back without the context it was opened with. After recreation these dialogs should simply be gone. Recreation should also never save a new memo or a shared memo twice.

These dialogs are probably DialogFragments shown under tags like "select_icon", "create_shortcut" and "menu". On recreation the FragmentManager brings them back on its own. The restored copies probably lack whatever the activity handed them directly when they were first shown, such as listeners and the target row or memo, so a tap can do nothing or act on the wrong thing. I could make each dialog fully restorable by putting all its state into arguments and rewiring callbacks after restore. But the icon picker is nested inside the shortcut dialog, which makes that fragile. Dismissing them on recreation is simpler and predictable: the user just opens the menu again.

Recreation has a second risk. A memo opened with SEQ_NUM_NEW, or a list started from a share intent, might be inserted again when the activity is rebuilt from the same intent. The tests should check three things. After showing the dialog and calling recreate(), findFragmentByTag returns null. The normal flow still works afterwards. Dao.getSummaryList has exactly one entry after the shortcut memo is saved, and likewise after recreating the list that received the shared text. The list test needs the ActivityController so it can call recreate().